On the word entry screen, saving a recording with an empty name in the naming dialog needs a pinned-down behaviour. The test for this screen only covers typing a name and saving. What is wanted is that confirming an empty name keeps the dialog open and the recording panel visible, so the user can type a name and still save. The recording should not be lost or half-saved.

The test today opens the word "apple" in WordDetailActivity and grants the recording and storage permissions. It clicks tvRecordSave, types "hello" into the DialogInput's edInput, presses tvOk, and checks that the dialog closes and the recording is kept under that name. It never checks what happens when tvOk is pressed while the field is empty. That path is where a recording could be dropped, saved without a name, or have its panel dismissed while the user still needs it. The production side probably needs a check that refuses an empty name. Whether that check exists in the activity or in DialogInput still needs a look.

I want to extend the existing test rather than add a separate one, because a retry matters only if the same recording survives to the second attempt. So the test presses tvOk with nothing typed first. It asserts the dialog is still showing and that rlRecord is still View.VISIBLE. Then it types "hello" and continues with the existing assertions that the save goes through under that name. Checking visibility needs the View import. I also rename the test and update the class comment to say that an empty name keeps the recording for a retry.